StatisticsJobsTest cases leak into each other under Robolectric. Local broadcast receivers that an earlier test's ViewManager registered stay alive and answer broadcasts sent in later tests, which makes results depend on test order. Each test should begin with no leftover receivers, the way a fresh app process would.

The @Before method startMiniserver only starts the miniserver on port 0 and sets up a real clock. Robolectric runs every test in the same JVM, and LocalBroadcastManager keeps a static singleton. So the receivers a ViewManager registered in an earlier test are still held by that singleton when the next test broadcasts. They react a second time, and a test's outcome can then depend on what ran before it. On a device, a new process begins with an empty manager. That is the behaviour I want to copy.

The simplest reset is to clear the static mInstance field by reflection before starting the miniserver. LocalBroadcastManager.getInstance should then build a fresh, empty manager for the new test. The other route is to unregister every receiver in @After. That needs a handle on each receiver, which the test probably doesn't have. Reflection does depend on the support library's private field name, so a rename would break setUp loudly rather than silently. A test should pin down that a broadcast in one test reaches only the receivers created in that test.